The modify-password screen calls the input widget's pay-password mode and an older numbered entry point for the phone-verification screen. Both APIs are being consolidated project-wide. The screen needs to follow them so the project builds and the forgot-password flow and masked fields keep working.

Right now `setupPasswordFilters` puts `etPassword`, `etRepeat` and `etPhone` into pay-password mode and then caps the password field at 6 characters with a `LengthFilter`. When `type == 2`, the `btn_forget` branch opens phone verification through `VerifyPhoneActivity.start3(this, true)`. Otherwise it goes to `ActivityLauncher.startForgetPswActivity`. The widget's mode method and the verification launcher are being unified to a single password mode and a plain `start(context, boolean)`. The gold-password dialog is moving its forget link to `start(getActivity(), true)` for the same reason. So these call sites have to follow or they won't compile.

I'll keep the `true` flag and the `type` branching exactly as they are. I'll also leave the length filters alone. It still needs a look whether the unified password mode masks input the same way the pay mode did, and whether it interferes with the 6-character filter. A check should confirm that the three fields are masked and the password field stops at 6. It should also confirm that forget with `type == 2` still reaches verification with the flag set.